In the sub-seasonal forecast, each day's temperature bar is mispositioned and mis-sized. The bar's start and length come from rounded day temperatures, while the overall range they are measured against is unrounded. This mixes precisions and shifts or stretches bars by up to a degree. Bar position and width should reflect each day's actual minimum and maximum, so bars line up consistently across days.

Right now `temperatureMinCurrent` and `temperatureMaxCurrent` are the converted day values passed through `roundToInt()`, and both geometry values are built from them. `temperatureMinCurrentRelative` is the rounded day minimum minus the unrounded `minRange`. `temperatureTotalRangeProportion` is the rounded max minus the rounded min, divided by `totalRange`. The existing comment even describes the inconsistency: an overall minimum of -3.4 and a day minimum of -1 give 2.4. Rounding error of up to half a degree on each end leaks into the bar's offset and width. On a narrow total range that is a visible fraction of the bar.

My fix is to compute both the offset and the span from `temperatureMapper.convertValue(...)` on `dayInterval.airTemperatureMin` and `airTemperatureMax` directly, without rounding. I am not re-rounding `minRange` and `totalRange` instead, because that would still quantise the bars. I keep the rounded integers, since the text labels and the hot/cold comparison against the converted zero mark probably depend on them, and the display text should stay whole numbers. I also update the comment's example to the unrounded case: -3.4 and -1.2 give 2.2. A test should check that the offset and width proportions match the unrounded values in both units. It should include values near .5 and a day whose rounded min and max would otherwise collapse to a zero-width bar.